Loading currently fails at the step that prepares renderer-side resources once the renderer is set, because loadLibrariesProgress just throws. The label fonts and loading-screen metrics produced for the renderer must be handed out so text can be drawn and loading can continue.

Right now loadLibrariesProgress ignores its renderer and throws a RuntimeException, the same way an unknown call does. Any run that reaches this step stops there. Yet the digest held in DigestHolder has already built the fonts for the renderer. Its three font ids come from the config and map to the small, medium and large label fonts that CharacterFilter picks between. So the need is only to publish those results. Building fonts again here would be wasted work.

I copy digest.fonts[0], [1] and [2] into ParamMap.smallGlyphs, ClientDisplay.glyphRenderer and LoginOpcodeType.largeGlyphs. I also copy metrics[0] and metrics[2] into SubstructOverlaySprite.smallFont and PacketSender.font. The medium metrics are the loading screen's and are loaded separately, so I leave them alone here. I still need to check that DigestHolder.digest is always set before this step, because a null digest would fail in a new place. A test should check that each static field holds the digest entry at the matching index.